The InitActivity tests repeat the same two steps every time they tap a dialog button: click the button, then let the main looper run until it is idle. The pair appears after the sign-in failure dialog, the "未登录" dialog, the non-cancelable dialog and the "确定退出游戏？" confirmation. The repetition makes the tests longer than they need to be. It also means a future test could click a button, forget to idle, and then assert against a state that has not happened yet. I want one short, uniform way to answer a dialog in these tests, with the assertions themselves unchanged.

Today each test in InitActivityTest gets an AlertDialog, either as a local or from latestAlert with a title. It calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick, and then calls idle() on the next line. Those two lines always go together, because the button handlers probably post work to the main looper. Two examples are showing the buoy on the activity and finishing it. The assertions that follow, such as assertSame(activity, BuoyClient.shownOn) and assertTrue(activity.isFinishing()), depend on that posted work having run. If the idle is missing, a test can fail, or it can pass for the wrong reason.

I plan to add a small static helper, press(AlertDialog, int), next to latestAlert and answerSignInPage. It clicks the given button and then idles. Every click-then-idle pair becomes one call, and the chained form reads as press(latestAlert("确定退出游戏？"), AlertDialog.BUTTON_NEGATIVE). I keep it static and package-visible like the other helpers, so other test classes in the package could use it. I considered having latestAlert do the idle itself, but that idles at the wrong moment: these tests need the idle after the click, not after looking up the dialog. Wrapping only performClick and leaving the idle to the caller would bring back the same problem.

Nothing about behaviour should change, so every existing assertion stays exactly as it is. The check that the negative button is GONE still reads the button directly with getButton, because it inspects the button without clicking it. Other test classes are being tidied along similar lines, replacing inline looper idling and dialog plumbing with shared helpers. I should check whether any of them would benefit from press as well. The tests still pin down the same outcomes. Positive on the failure dialog shows the buoy on the activity. Negative on "未登录" finishes the activity. Negative on the exit confirmation leaves it running, and positive finishes it.